The splash editing view has three bugs. When a second finger touches down, the zoom accumulated so far is lost. The "changed" state flips back and forth instead of recording that an edit happened. Leaving show-result mode always drops the erase paint mode, so erasing stops working until add mode is toggled.

In the multi-touch branch of the touch handler, when touchCount is at least 1, the code resets accrualScale to 0 and only afterwards adds accrualScale to matrixScale. The addition always adds zero, so any scale gathered during the previous pinch is dropped. I need to fold accrualScale into matrixScale before clearing it. In the position-state routine, isChanged is toggled with a negation, so a second edit marks the view as unchanged again. Since the flag should only record that something was modified, it must become true.

setShowResultMode always clears the xfermode on sPaint. That is right for showing the result or for add mode. In erase mode, though, the paint should keep a CLEAR PorterDuffXfermode, so I set it conditionally on isShowResultMode or isAddMode. The add-mode setter probably sets the xfermode the same way, and I still need to check that the two stay consistent. Tests should cover three things: a two-step pinch keeps the cumulative scale, two edits leave isChanged true, and turning result mode off in erase mode restores CLEAR.